The refresh indicator in Audio574878 calls MenuItemCompat through the unclear single-letter methods `b` and `a`. This hides what each call does and probably does not match the support library API. Starting and stopping the refresh animation should expand and collapse the refresh item's action view reliably and readably.

Right now startRefreshAnimation calls MenuItemCompat.b(refreshItem) when refreshItem exists and clears progressWhenReady. Otherwise it sets the flag so the animation can start once the menu is created. stopRefreshAnimation calls MenuItemCompat.a(refreshItem) and then clears the flag. From the surrounding logic, `b` starts the spinner and `a` stops it. They most likely mean expandActionView and collapseActionView, the real static helpers on android.support.v4.view.MenuItemCompat. I'll call those by name. That makes the intent obvious and ties the code to the documented API instead of names that may not resolve. Wrapping the calls in local helpers would only add indirection for two calls.

The null checks and the progressWhenReady handling stay exactly as they are, so the deferred-start path doesn't change. The same pattern appears in many sibling Audio activities, so those get the identical substitution. Any remaining callers of `a` or `b` elsewhere still need a look. A test should check three things:
- Starting with a non-null item expands its action view and leaves progressWhenReady false.
- Starting with a null item only sets the flag.
- Stopping collapses the view and clears the flag.